The category content screen's cart badge only reflects whatever cart data the app already holds in memory. If the user has never opened the cart in this session, or the cart changed elsewhere, the badge is stale or empty when they return to the screen. Separately, returning from the share flow always refreshes the share count, even when the share did not succeed. The badge should show the user's real cart count on resume, and share counts should refresh only after a successful share.

Right now onResume in ContentFragment just calls setCartCount, which reads MyApplication.cartInfo. Nothing on this screen ever fetches that value, so the badge depends on some other screen having loaded the cart first. I want to fetch the user's cart on every resume. The request goes through mAbHttpUtil.get using the cart list URL from Constants.API.ListCartUrl, formatted with MyApplication.getUserId_2(). On success I parse it into ResponseBean.CartInfoResponse, store its info in MyApplication.cartInfo, and call setCartCount again. I keep the existing synchronous setCartCount call first so the badge shows the cached value immediately. If the user id is empty the user probably is not logged in, so I skip the request entirely. Parse failures are caught and logged, which leaves the previous cartInfo untouched. setCartCount already null-checks shopCartCount, which matters because the response can arrive after the view is gone.

For the share result, request code 1000 currently calls refreshShareCount on any RESULT_OK. I now check the "isSuccess" boolean extra, defaulting to false, and SelectionFragment gets the same check. A null data intent would throw, but the existing try/catch absorbs that. Tests should cover three things: the badge updates after a cart response, no request is made without a user id, and share counts stay unchanged when isSuccess is missing or false.